The data binding classes for our list items, such as the search-occupation history row with a close button, are written against opaque names. The component type, the included-layouts type, the text setter and the lifecycle methods all have short, unclear names, and the comments point at methods like t() and J(). Nobody can tell what these classes do without tracing every call. I want them written against the standard androidx data binding API and its usual method names. Runtime behaviour must stay exactly the same, so the bindings become readable and can be checked against the library docs.

The class is the binding for the search-occupation history item with a close button. Its constructor takes a component of type wk0 and passes the root to ViewDataBinding.S with a count of 3, a null includes table typed ViewDataBinding.i, and an id table. That id table maps only R.id.remove to slot 2. It then calls k0(root) and K(). K() sets mDirtyFlags to 0x2 under the lock and calls X(). J() reports whether any flag is set. l0 accepts only variable id 1. setData stores the item, ORs in 0x1 under the lock, calls notifyPropertyChanged(1) and then super.X(). T always returns false. t() reads and clears the flags together and hands the name to nb4.c along with nameText. Read this way, the methods are plainly the standard ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. wk0 is DataBindingComponent, and nb4.c is TextViewBindingAdapter.setText. The trouble is that none of this can be read from the names themselves.

The fix I prefer is to write each class directly against the real androidx types and method names. I could leave the short names in place and add comments, or add thin wrappers that forward to them. Either choice keeps two vocabularies alive, and the @Override annotations would still tie these classes to names that mean nothing. Renaming in place keeps the structure and the flag logic exactly as they are and only changes which API is named. The existing comments that mention t() or J() should name the real methods too, or they go stale at once.

Behaviour has to stay unchanged, so I keep every number and ordering as it is. That covers the view count of 3, slot 2 for the remove image, the casts of bindings[2] to ImageView and bindings[1] to TextView, the initial mDirtyFlags of -1L, and invalidateAll setting 0x2. It also covers setData taking 0x1 under the same lock that executeBindings uses, so a concurrent set cannot be lost between the read and the reset. Notify first and request the rebind after. The one real swap is nb4.c for TextViewBindingAdapter.setText. I believe they are the same routine, probably the one that skips a setText when the content is unchanged, but I want to confirm that before relying on it.

This class does not stand alone. The sibling bindings need the same treatment: ItemSearchHistoryWithCloseBindingImpl, ItemSelectOrgBindingImpl and ActivityMedalDetailBindingImpl. The medal detail binding also pulls in MutableLiveData in place of another short name. The abstract base ItemSearchOccuHistoryWithCloseBinding has to take a DataBindingComponent in its constructor, or the super call stops compiling, and that still needs a look. Any code elsewhere that calls K(), t(), l0 or S directly, or imports from the unnamed package, also has to move over.

One edge case is the @Override annotations. Each overridden name must exist on ViewDataBinding with a matching signature. In particular, setVariable returns boolean and takes an int and an Object, and onFieldChange takes an int, an Object and an int. If any of them is off, the compiler will catch it, which is useful in itself. Another is the static sIncludes. Its type changes while its value stays null, so mapBindings still receives no included layouts.

A test should inflate the item layout and build the binding. Before executeBindings, hasPendingBindings should be true. After executeBindings, it should be false and nameText should show the name from the SearchData. setVariable with id 1 should return true and dirty the binding again. Any other id should return false and leave data as it was. onFieldChange should return false. The remove ImageView should also resolve to the view with R.id.remove.